If the store promotion tag request fails on the search results page, the enrichment chain stops and the results never appear. The tags are only extra decoration on the shops. A failure there should leave the shops with their current icons and let the page still load.

Today queryStorePromotionTagsMap collects the store ids as strings under "storeList" and calls the tags endpoint. In the success callback it attaches each returned tag list to the matching shop and then calls couponThemeListMap(list). The error callback only logs through Timber.e. So any network or server error ends the chain at the first step. According to the doc comment, the page is then never shown. That is a poor trade for data that is only decorative.

The smallest fix is to call couponThemeListMap(list) from the error branch too. In that case the list is passed on untouched, so every shop keeps its existing icons, which matches how shops missing from a successful response are already treated. I also need to update the doc comment, which currently says failure stops the chain. Whether later steps in the chain have the same problem probably deserves a separate look.

A test should make the tags call fail and then check two things: couponThemeListMap still runs with the same list, and the shops' icons are unchanged.